The push notification layout picker compares the incoming design value against bare string literals ("1", "2", and so on up to "7"). Nothing in the code says these strings are the design identifiers sent in the FCM payload. A typo in any one of them would silently send that design to the default layout, and anyone adding or renaming a design has to hunt for literals. Please give these design identifiers named, shared definitions in the FCM code, as other parts of the SDK already do for their magic values. Notification behaviour for every existing design value must stay exactly the same.

Right now FcmHelper picks the layouts with `when(notificationDesign)`. Before the `when` runs, `collapsedAndExpandedNotification` is set to the design-one pair: `collapsed_notification_design_one` plus `expandedNotification`. Each branch, "1" through "7", swaps in its own collapsed layout. It also picks an expanded layout, and that choice depends on `isFeatureUrlAvailable`. A value that matches no branch keeps the design-one default. So a mistyped literal would not crash anything. It would just quietly show the wrong design, which makes the bare strings easy to get wrong and hard to notice.

I want to replace each literal with a named value from an FCM constants holder, `FcmConstants.DESIGN_ONE` through `DESIGN_SEVEN`. The branch bodies stay as they are. I'm not using an enum. The payload value arrives as a string, so an enum would mean parsing it and handling unknown values in a new place. That would change the fallback path this work is meant to preserve. Plain string constants keep the `when` comparing a string with a string, the same as today. This also fits the other cleanups going on, such as `View.NO_ID` instead of -1, `DisplayMetrics.DENSITY_DEFAULT` instead of 160f, and `FLEXIBLE` instead of 0 for the app-transfer setting.

The main risk is the values themselves. Each constant must be a String equal to exactly "1" through "7". An Int would be rejected by the compiler against the String subject, and a padded or differently formatted value would never match, so every notification would drop to the design-one default. Kotlin does not require `when` branch conditions to be compile-time constants. But making them `const val` Strings keeps their intent clear, and it stops someone from assigning them at runtime. I also need to check whether other places compare `notificationDesign`, or build payloads with these literals. That could include any branches past seven and any sender-side or test code. Those should use the same names so the identifiers are defined in one place.

A test should cover every design value from "1" to "7", with and without a feature URL, and check that each one resolves to its collapsed and expanded layout pair. It should also check that an unknown value, such as an empty string, still resolves to the design-one default pair. That way the refactor is shown to leave behaviour unchanged.